When the POS posts a synchronization status update to the server and the reply cannot be parsed, the response stream is left open, and only the success path closes it. Separately, a download step that hits an exception can still report success, depending on what its flag held beforehand. The stream should be closed whenever a response is received, and any exception during the download should always be reported as a failure. That way repeated syncs don't leak connections and callers don't act on a false success.

In the sync status update, when CommonWebServiceCall.getPostDataFromOrToServer returns a non-null stream, the code builds an UpdateSyncStatusResponseXMLHandler, runs Xml.parse on the stream, reads the response, logs it, and only then calls responseStream.close(). If Xml.parse throws, for example because the server sends malformed or non-XML content, the close is skipped and the underlying connection stays open. Over many sync cycles that probably adds up. The narrowest fix is to wrap the parse and the logging in a try block and close the stream in a finally. That way the exception still goes up to whatever handles it now, and the stream is released on every path. I'd rather not catch and swallow the exception at that point, because that would change how callers learn of a failed update. A try-with-resources block would also work, but I'm keeping to the existing explicit close style.

In the earlier download routine, the catch block only prints the stack trace and then returns isSuccess. If the exception is thrown after isSuccess was already set to true, the method reports success for a failed download. I need to set isSuccess to false in the catch. Tests should check two things. First, that a parse failure on the status response still closes the stream. Second, that an exception thrown late in the download makes the method return false.